The parcel creators for content sections no longer compile cleanly against a stricter nullability of Parcel reads: readString and readParcelable return nullable values, but they feed into non-null constructor parameters. ContentSectionAdditionalServices must be rebuilt from a parcel with non-null types, so deserialization keeps type-checking and a missing required value fails right away instead of being passed along.

The creator for ContentSectionAdditionalServices passes parcel.readString() for the first argument and uses readParcelable inside the List init for the AdditionalService entries. For the two ProgressiveText arguments it calls readParcelable without a type argument. The nullable fields, the ThemedHexColor and the ThemedUrlImage, are already guarded by a 0/1 int flag and CREATOR.createFromParcel. Those flagged reads stay as they are. The non-flagged ones are probably what break: the reads now come back nullable, while the constructor wants non-null values.

I'll add !! to each required read and give readParcelable an explicit type argument (AdditionalService, ProgressiveText) so inference doesn't drift. I could use a safe cast or a default instead, but that would hide a bad parcel. writeToParcel always writes these fields, so a null on read means the parcel is corrupt. Failing fast is the right response. The read order must still match writeToParcel. A test should round-trip a fully populated instance and one with both optional fields null, and check that each restored instance equals its original.